In the chat list, rows for session-creation messages (type 4) sometimes show leftover content from whatever message the recycled row held before. This happens when the session is missing from the cache, is not a ChatSession, or was not created by the sender. In all those cases the row should come out empty, with no stale views from an earlier message.

Right now the type 4 branch of SelfChatItem hides only holder.l up front. It hides the other views (f, e, g, i, h, j) and shows holder.k with the tip only on the success path, that is, when ChatCache.getSession returns a ChatSession and the sender's id equals session.creatorId. In every other case those views keep whatever visibility and content the recycled holder had from a previous binding. The comment even admits this. That is the bug: a reused row shows stale text or images.

I'll reset everything first. Right after hiding l, I hide k, f, e, g, i, h and j. The success branch then only needs to make k visible and set the tip. I'm choosing this over adding else-branches at each failure point because one unconditional reset covers all three failure cases (null, wrong type, different creator) and can't drift as conditions change. The comment changes to say the row stays empty. A test should bind a holder that was used for another message type to a type 4 item whose sender is not the creator, and to one whose session is absent. Both should leave all views gone. A creator match should show only k with the tip.